When the analytics tracker logs a user in and pushes their profile to CleverTap, it casts the user id to Object before putting it in the identity map. The cast is redundant noise that draws compiler and IDE warnings. It should go, with identical runtime behaviour.

Today both the login path and the profile-push path build a one-entry map keyed "Identity" with `java.util.Collections.singletonMap`. They cast `id` to Object first so the map's value type comes out as Object. That matches what `onUserLogin` and `pushProfile` probably expect, a `Map<String, Object>`. On a Java 8 or later source level, though, the compiler infers the map's type parameters from the target parameter type of the call. So writing `id` alone should still yield a `Map<String, Object>`, and the cast only adds clutter and a redundant-cast warning. I still need to confirm the project's source level and the exact CleverTap parameter types.

I could pull the map into a typed local variable instead, but that adds lines for no gain. The null check on `clevertapDefaultInstance` stays as it is. A null `id` behaves the same either way, since `singletonMap` accepts null values. The real test is that both call sites still compile, plus a check that each CleverTap call still receives a map holding exactly "Identity" mapped to `id`.